The VoIP logging diagnostics screen needs a regression check for the case where no card stack is present. Then the list of endpoints it is given is empty. The screen has to cope with that: the endpoint combo box should end up with no items, and it should keep working. In particular, it must not gain or lose action listeners. Without a test, a later change to how endpoints are refreshed could quietly break the screen on machines with no cards attached.

The logging view, VoIPLoggingDiagnosticsView, has an updateEndpoints method that refills the jcmbEndpointIdx combo box. Refreshing a combo box like this often means removing its action listener, rebuilding the items and adding the listener back. If the empty-list path returns early or throws partway through, the listener can be left off or added twice. The screen would look fine but stop reacting to selections. I can't tell from the test side exactly how updateEndpoints handles an empty list, so I want a test that pins down the visible result.

I'm putting it next to the existing logging test in VoipDiagnosticScreensTest. It builds the view on the EDT and reads the combo box through the existing field reflection helper. It records the listener count first, then calls updateEndpoints with Collections.emptyList(), and asserts on the item count and the listener count afterwards. I compare the two together as one string, "0 " plus the original listener count, so a failure shows both numbers at once. I use the original count rather than a fixed number because the view may have more than one listener, and a hard-coded value would tie the test to details of the wiring.

I call the view directly, without going through a controller, because the case is about the view's own refresh with no data. The test needs only two new imports, Collections and the view class.